The run/sport screen has several related glitches. Free indoor sport can start when no heart-rate reading exists yet and the value shows "--", because the start check only rejects a reading of exactly zero. Rebuilding the ad carousel, or switching the summary data display type, stacks up duplicate listeners and observers, which causes repeated work and updates. The rope training countdown number is saved with the wrong type. A cancelled start-enable job stays referenced after the view is torn down. Fix these so starting, the carousel and the summary all behave the same on every pass.

Today `lastHrValue` uses a negative number to mean "no reading, show --". Yet `performStartSport` only blocks free indoor sport when `lastHrValue == 0`. A negative value therefore slips through to `gotoSport()` with no heart rate. I'm changing the condition to `lastHrValue <= 0`, which covers both zero and the no-reading case. I'm also updating the field's doc comment and the inline comment so they say the start needs a positive value. The BLE-connected check and the indoor-run path stay as they are.

In the ad carousel setup, the helper already clears `onFlingListener` before `attachToRecyclerView`, because attaching throws if a fling listener is present. Attaching probably also registers a scroll listener, and nothing removes it, so each rebuild adds another. Calling `clearOnScrollListeners()` before attaching keeps only the fresh one. The catch is that this removes every scroll listener on `adRecyclerView`, not just the helper's. I still need to check whether anything else, such as indicator syncing, adds a scroll listener earlier, because it would be wiped out. Tracking and removing one specific listener would be narrower, but the helper's listener is internal to it, so a full clear is the practical choice here.

In `updateShowDataType`, each call runs `getSumData()?.observe(this)` again. Every switch adds another observer, so the sum updates and its log line fire several times. Removing the existing observers for this owner first keeps exactly one. I should confirm nothing else in the fragment observes `getSumData()` with the same owner, or it would be dropped too. For the rope countdown, `SharedStringList.items[options1]` is a String, and it is saved under `KEY_ROPE_TRANING_MODE_COUNT_DOWN_NUM`. The reader probably expects an Int, so I'm converting with `toInt()`. That throws if an item isn't purely numeric, so I need to check the entries in `items`. Finally, after `enableJob?.cancel()` in the teardown path I set `enableJob` to null, so a recreated view doesn't hold or test a dead job.

Tests should pin down a few things. Free indoor sport with BLE connected must show the `text_bpm_tip` toast when `lastHrValue` is negative or zero, and must proceed when it is positive. Calling `updateShowDataType` several times should leave one active observer, giving one update per emission. Rebuilding the carousel repeatedly should not throw and should not multiply scroll callbacks. The saved countdown value should read back as an Int.